The base binding fragment's contract has changed: subclasses now expose the binding as an overridable property and do view setup in a renamed hook. AgentInfoHelperFragment still follows the old contract, so it no longer compiles. It needs to be brought in line so it builds and keeps laying out its info helper views as before.

Right now AgentInfoHelperFragment keeps a private `binding` delegated to ViewBindingProperty2, which builds the binding through FragmentBindingFactory. It hands that binding to the base class through an overridden `getBinding()`, and it sets padding and margins on topLayout and infoContainer in `AgentInfoHelperBinding.bindContent()`. BaseBindingFragment probably now declares an abstract `binding` property and a `setupView()` extension hook instead. So the extra getter and the old hook name no longer match anything there.

The simplest fix is to make the delegated property itself `override val binding`. That removes the forwarding getter, and there is no second property to keep in sync. I rename the hook to `setupView()` and leave its body alone, so the dp-based paddings and margins stay the same. Other subclasses of BaseBindingFragment probably need the same edit. A test should check that the fragment inflates and that topLayout and infoContainer get the same paddings and margins.